When a Xiaomi native interstitial is shown in one activity, and then shown again later in a different activity, it does not appear in the new activity. The adapter keeps reusing the container it first attached to the earlier activity's window, so the ad renders somewhere the user cannot see, or on a screen that is gone. Each show should place the ad in the activity passed to that show call. Apps that move between screens and show interstitials in more than one place depend on this.

Today the show path in XmAdapter creates nativeInsertAdContainer only when getNativeInsertAdContainer() returns null. It builds a RelativeLayout on mActivity and attaches it with mActivity.addContentView. After the first show, that check never passes again. The container stays tied to whichever activity was current the first time. A later show with another activity reuses a view that sits in the old activity's decor view. That is the bug: the container is cached once and never checked against the activity it belongs to.

The smallest fix is to widen the existing check. I will also rebuild the container when its getContext() is not mActivity. A RelativeLayout made with new RelativeLayout(mActivity) carries that activity as its context, so comparing by identity is enough to tell the two activities apart. I could clear the cached container on every show or hook into activity lifecycle callbacks, but that is more machinery than needed. Rebuilding only on an activity change keeps the current reuse within a single activity. I have not checked whether the old container ought to be detached from the old activity's window. That still needs a look, though the old activity probably tears it down with its window.

The test initializes the adapter and prices and loads "xmnativeinter01". It then shows the ad first in run.activity and then in a freshly built Robolectric activity. After each show it asserts with assertSame that the container's root view is that activity's decor view. The first pass covers the existing path and the second pins down the switch.